When the clock or background picker is rotated while its images are still loading, the old screen's progress dialog stays open after the activity is destroyed. This leaks the window and leaves a stale spinner behind. The old dialog should close when its activity goes away.

Both pickers, ClockSelectionActivity and BackgroundSelectionActivity, start their loader task inline when the shared bitmap list is empty. They fire it off anonymously, so the activity keeps no handle on it. The task shows a progressDialog that is tied to that activity's window. On recreate, the task keeps running past the activity's death, and so does its dialog. I'll keep the task in a field. In onDestroy I'll dismiss its progressDialog if a task exists and the dialog has been created. I'm not cancelling the task: the new instance already relies on the shared list being filled only once, and the running load still has to finish.

Null checks cover two cases. One is an activity that never started a load because the list was already full. The other is a task whose dialog is not yet set. The existing rotation test should additionally check that the first dialog is no longer showing right after recreate(). It still expects exactly one fill of the list.